The crash handler and config code in the hotfix library call logging helpers through meaningless names such as `SUnionSdkQQ.SUnionSdkEE`, `SUnionSdkWW` and `SUnionSdkRR`, always fully qualified. Nobody can tell at a glance whether a line logs info or an error, so reading or auditing the hotfix-error detection in `uncaughtException` is slow and easy to get wrong. The library's logging calls should use clearly named, level-specific helpers, the same way across the hotfix, skin and config code. What gets logged and how crashes are classified must not change.

Right now `HotFixConfig` logs every message through `com.sq.libhotfix.download.SUnionSdkQQ`, always fully qualified. Three overloads are used. `SUnionSdkEE` takes an `Object[]` and is used for progress messages such as "isHotFixErrorClean = ..." and the `NoSuchMethodError`/`NoClassDefFoundError` parsing steps. `SUnionSdkWW` takes an `Object[]` and is used for failures and crash details, such as "init error", "isHotFixError --- className" and "saveCrashInfoToFile error". `SUnionSdkRR` takes a plain string, and I see it in the null-throwable branch of `uncaughtException`. From the call sites, EE is info level and WW/RR are error level, but the names don't say so. That guesswork is the whole problem.

The other modules I'm touching use the same utility class for more than logging. `SUnionSdkEE` gets the CPU ABI from it and deletes the jni directory through it, and the skin code uses one of its overloads as an emptiness check on lists. So the unclear names mix several unrelated jobs together. I'll route logging through a `HotFixUtil` in the download package with `logInfo`, `logError` and `logDebug`. The ABI lookup becomes `getLibCpuAbi`, the emptiness check becomes `isEmpty`, and file deletion moves to `FileUtil.deleteFile`. In this file only the logging matters. I'll import `HotFixUtil` once instead of repeating the package path on each line.

Two smaller options don't hold up. Adding descriptive wrappers that delegate to the old methods would leave two names for one thing. Renaming just this file would leave `SkinManager` and `ActivityLifecycleSkin` inconsistent. Since the skin classes, `SUnionSdkEE` and this config all change together, it's better to do one consistent rename. I'm keeping the `Object[]` and string argument shapes exactly as they are so each call maps one-to-one, with no change in formatting behaviour. I'm not renaming `SUnionSdkEE.SUnionSdkYY()` or the rest of the cleanup path in this file. That is a separate concern.

The mapping has to keep each level. Every EE call becomes `logInfo`, every WW call becomes `logError`, and RR becomes the string overload of `logError`. In `SkinManager`, the `Object[]` overload of `SUnionSdkQQ` becomes `logDebug`. I need to check that the string overload of `logError` really exists, because the null-throwable branch and the skin resource lookups depend on it. Logging also runs inside `uncaughtException`, so the new helpers must not throw. A failing log call there could hide the original crash before `mDefaultHandler` gets it. The calls in the detection block sit inside the `try`/`catch (Exception eee)`, but the null-`ex` branch runs before that `try`, so it is unprotected.

The classification logic itself stays as it is: the `className.contains` checks, the "in class" and "Failed resolution of:" substring parsing, the package-path match against `sdkPackageList`, and the `errorClean` gate. The same goes for the behaviour that defaults to treating the crash as a hotfix error. Only the log calls around it change. After the change I'll search the whole project for leftover references to `com.sq.libhotfix.download.SUnionSdkQQ`, because any call site I miss will fail to compile once the old class is renamed. `HotFixUtil.context` must also be set before `SUnionSdkEE`'s constructor runs, or the ABI lookup will get null. That ordering still needs a look.

A test should feed `uncaughtException` a `NoClassDefFoundError` whose message contains "Failed resolution of:" and a class under a configured SDK package. It should confirm the crash is still classified as a hotfix error, with the same info and error lines emitted. A second case should pass a null throwable and check that the default handler still gets it. I'd also check that a `NoSuchMethodError` without "in class" is still marked as not a hotfix error.